When reapplying namespaced-map context, nodes that are keys of a namespaced map should get the map's qualifier applied. Today every MapQualifiable node is also put through a context clear even when it is about to be re-qualified. That does pointless work and can interfere with the qualified result. Only nodes that are not map keys should be cleared.

In `reapply_context`, when the node at `zloc` is a `MapQualifiable`, the code first sets `edited` to `m.map_context_clear()` no matter what. Then, if `isMapKeyVar` says the location is a map key, it walks the children of the node two `up` steps higher to find the qualifier and overwrites `edited` with `m.map_context_apply(c.first())`. So for map keys the clear result is computed and thrown away. The apply runs on the original `m`, not on the cleared value. The clear is wasted work, and if `map_context_clear` has side effects or is expensive, that is unwanted.

I'll declare `edited` without a value and put the clear in an else branch, so each node is either applied or cleared, never both. The replace via `replaceVar` stays the same. A test should show that a key inside a namespaced map gets the qualifier applied. It should also show that a `MapQualifiable` that is not a map key, for example a value or a keyword outside a namespaced map, comes out cleared.